The call-log classifier is named CallLogClassifier2. That numeric suffix says nothing about what the class does and suggests a leftover second copy. Rename the class to something descriptive, and keep the telephone-data check's 400-number and default-junk counts working exactly as they do now.

In TelDataChecked, the step that checks 400-number call logs calls CallLogClassifier2.classifyCallLogs(null, context). It then reads getC400ToDelCount(), and if curCount is still below findCount it also reads getDefaultToDelCount(). The class is being renamed to SmartCallLogClassifier, and its TAG now comes from the new class name. That means this file's import and its three static calls no longer compile as they stand. The fix is a straight rename at each reference. I am not keeping a shim class under the old name, because that would bring back the confusing suffix. Nothing in the logic changes: same arguments, same order, same curCount < findCount guards.

Other callers of CallLogClassifier2 probably exist elsewhere in the project. I still need to search for them, and for string references such as log filters that use the old TAG. A build is the main check. A test should also confirm that, given a seeded temp_calllog, dataCount and curCount come out the same as before the rename.